Several screens, QuabeRelDetailsFragment among them, still call the fragment, navigation and loading-state helpers by short, opaque names: G1() for the fragment's view, a0() on the nav controller, and isLoading on ArrivalTimeErrors. The code is hard to read, and it breaks when those helpers are exposed under their descriptive names. The screens should bind to the existing view, pop the back stack and show progress exactly as they do now, using the descriptive API names.

In QuabeRelDetailsFragment the view-binding factory binds FragmentQuabeRelDetailsBinding to G1(). Given the comment that the binding attaches to the fragment's existing view, that is probably the same call as requireView(). Both the NavigateBack news handler and the toolbar's navigateBack call a0() on the nav controller, which should be popBackStack(). render drives the progress indicator from ArrivalTimeErrors.isLoading on the quabeRel state. The companion files, RefuelFragment, ServiceFragment, TalbeNexDetailsFragment, OrderReviewActivity and RalnoNiaActivity, move to requireView, requireActivity, popBackStack, isLoadingStatus and getErrorOrNull together. So the helper names are changing across the project, and every caller has to follow in one step or the build fails.

I only rename. I add no wrappers or aliases and change no logic. The progress bar still shows VISIBLE while loading and GONE otherwise, even if stale data is on screen. Both back paths still just pop the stack, and the fragment ignores popBackStack's boolean result, as it ignored a0()'s. requireView() throws if there is no view, which matches the existing rule that the binding is valid only while the view exists. I still need to search the rest of the project for leftover uses of isLoading, getError, a0, G1 and D1. A test should check that the progress indicator toggles with the loading status and that NavigateBack pops the back stack.